In BGMusicHandler's Fade method, the two media players are named p1 and p2, with p2 the incoming track and p1 the outgoing one. That order is easy to misread, especially when passing them to the fader. Rename them so their roles are obvious, with no change in behavior.

Fade looks up two players from the players list. p2 comes from newMusic and p1 from oldMusic, and each is left null when its index is -1. The method then builds a FaderAudioFX with p2 first and p1 second. Because the numbering runs against the argument order, anyone reading the constructor call has to trace back to see which player is fading in. A careless edit could easily swap them. Descriptive names like newPlayer and oldPlayer make the call read as new-then-old without a comment.

This is a pure rename inside one method. The lookup logic, the -1 null handling, the argument order to FaderAudioFX, and the currentFade stop-then-DoFade sequence all stay exactly as they are. Nothing outside Fade refers to these locals, so no other code needs to change. I keep the existing explicit null assignments rather than restructuring, so the edit stays easy to review. A test, if any, would only confirm that fades still go from the old track to the new one.